The order payment screen still wraps the first order-detail entry in an explicit cast to OrderDetailBean.DataBean.DetailBean before reading its name. The same kind of cast shows up in the trademark filter screen. The lists are already typed, so these casts are noise. Remove them so the code reads cleanly, with no change in behaviour.

In TradeMarkDesignPayActivity, the selected-package label is built from the first element of bean.getData().getDetail(), and that element is explicitly cast to OrderDetailBean.DataBean.DetailBean before getDictBuzName() is called. Dropping the cast depends on getDetail() returning a list typed to DetailBean rather than a raw List. I should check the bean's declaration to be sure. If the list really is raw, removing the cast stops the code compiling, so the type has to be right first. The filter activity has the same pattern with FilterBean casts on mFilterAdapter.getDataList(), and I'm tidying those at the same time.

The label's behaviour stays the same. It still reads index 0, so an empty detail list still fails exactly as it did before; the existing comment already warns about that. The check that matters is whether the project compiles with no unchecked or raw-type warnings at these call sites. Past that, the package name should still render the same on the pay screen.